The view binding classes in the account, personal and project modules import their helper and interface from a bare `viewbinding` package rather than from the AndroidX view binding library. This sets them apart from standard Android code. It also ties every module to a package whose origin is unclear, and it gets in the way of building against the normal dependency. I want all these binding classes to rely on the AndroidX view binding library. The views each class requires, the lookup order, and the failure behaviour for missing or wrongly typed views must all stay exactly as they are now.

Today each binding class, including `ActivityCancellationBinding`, `ActivityBindMobileBinding`, `ActivitySetBinding` and `ItemListCreativeTextBinding`, imports `viewbinding.ChildViewFinder` and `viewbinding.ViewBinding`. Inside a labelled `missingId` block, `bind` sets `id` to each resource id in turn and calls `ChildViewFinder.findChildViewById(rootView, id)`. On the first null it breaks out of the block, and the code after the block reports that `id`. The cancellation binding checks 28 children this way. Some classes cast the result explicitly, for example `(ImageView)` and `(ConstraintLayout)`. Others, such as `ActivitySetBinding` and `ItemListCreativeTextBinding`, assign it directly to a typed local. That only compiles if the finder's return type is generic or matches exactly.

The problem is the dependency itself. The bare `viewbinding` package is a nonstandard home for these types, and I can't say clearly where it comes from. AndroidX already provides `androidx.viewbinding.ViewBinding` and the `androidx.viewbinding.ViewBindings.findChildViewById` helper, which is what these classes are shaped around. Pointing both imports at AndroidX removes the odd package from the compile path. Nothing else in the bodies needs to change: the call becomes `ViewBindings.findChildViewById` and the rest stays as it is.

I'm keeping the classes as they are and only swapping the source of the helper and interface. The alternatives are a larger change. One is to keep `ChildViewFinder` as a shim that delegates to AndroidX, but that just preserves the odd package. Another is to rewrite the lookups as `rootView.findViewById`. I'd rather not, because I believe the AndroidX helper searches the root's children and not the root itself, and I want to keep that lookup semantics. A third is to switch the modules to Gradle-generated bindings. That would change how these classes come to exist and could collide with the handwritten ones, so it belongs in its own piece of work.

The edge cases are about keeping behaviour identical. The explicit casts stay as they are. So a view with the right id but the wrong type still throws `ClassCastException` rather than the missing-view error. That applies to the `ConstraintLayout` casts for `clCode`, `clSuccess` and `clTip`, to `LoadingView` and `MaxHeightScrollView`, and to `BLTextView` for `tvTime` in the bind-mobile class. The `View` fields such as `vLine` and `vTipBg` still accept any type. For the uncast assignments, I'm relying on the AndroidX helper probably being generic over `View`; I'll confirm that at compile time. Lookup order is untouched, so the first missing id in field order is still the one reported. I also need to check that each class's `getRoot` matches the AndroidX interface's signature and nullability.

More has to change elsewhere. Every module that contains these bindings needs the AndroidX view binding artifact on its compile classpath, and the Gradle files still need a look for that. I also need to search the whole project for any remaining imports of `viewbinding.ChildViewFinder` or `viewbinding.ViewBinding`, including code that stores bindings as the old `ViewBinding` type. After that, I can decide whether the old package can be deleted outright.

Tests should pin down three things for at least one binding per module. Inflating the real layout and calling `bind` succeeds, and the fields point at the expected views. Removing a required child makes `bind` fail and name that view's id, and when two are missing it names the earlier one in lookup order. Replacing a cast-checked child with a different view type, such as a plain `TextView` for the bind-mobile `tvTime`, raises `ClassCastException`. That last check excludes the cancellation binding's `tvTime`, where any `TextView` is still accepted.